When reading the volume properties fails in the Remove Mirror panel, the error dialog appears but the panel is left half-built, with no disk or plex browsers. Later mirror removal also breaks because the parent object is never set. The panel should still come up usable after the error is shown, and removal should work.

Today the constructor of RemoveMirrorCP3 catches an exception while reading vprops (for example in the isNewType call), calls showError("Remove Mirror", e), and then returns early. That skips creating dbrowser and pbrowser, so the panel has holes in it and any later code that touches those browsers can fail. I'll drop the early return so construction continues and the browsers are built from whatever tables were read before the failure. I prefer this to adding null guards on dbrowser and pbrowser everywhere they are used. Whether newtype and the tables being partly filled is acceptable still needs a look at the code that follows.

In doMirror, parentP seems to be used in the per-item loop, but it is probably assigned only on the constructor path that the early return could skip. So right before the loop I'll set it from selection.getPropertyAt(0), cast to VxPropsGuiObject, and only when selection.size() > 0, so an empty selection raises no index error. A test should make the property read throw, then check that both browsers exist and that doMirror runs with a non-null parentP.